The booking card binding no longer matches the reworked flex detail view model and its data model. It still reads fields that have been renamed or made private, imports the action type from its old location, and starts coroutines through helper lambda classes that are going away, so the screen stops compiling. The card should keep behaving as before. The primary and secondary buttons should still run their actions and record which one was pressed. The notification tap should still navigate. Loading spinners, the car details and the booking header should still show.

Right now the binding reaches straight into the view model's public fields: `events`, `booking`, `actionType`, `primaryLoading`, `secondaryLoading`, `carDetails` and `loading`. It reads `bookingDetails` as a field on the click handler. When the primary or secondary button is pressed, it sets `actionType` using `TordeZaViewModel.ActionType` and then calls `BuildersKt.launch` itself with `PrimaryActionLambda` or `SecondaryActionLambda`. The link click works the same way with `LinkClickLambda`. It also reads the car details through old field names such as `chargeLevel`, `subtitle`, `title`, `secondaryButtonText` and `carNumber`.

The need comes from the view model side. `TordeZaDetailViewModel` now exposes Kotlin properties and functions. Its state holder is `getDetailState()`, loading is `isLoading()`, navigation goes through `getNavigationEvents()`, and the in-progress flags are `getPrimaryActionInProgress()` and `getSecondaryActionInProgress()`. The actions are `performPrimaryAction()` and `cancelBooking()`, and `ActionType` moves to `quebec.artm.chrono.ui.meltario.flex.detail`. The detail model's accessors now use domain names: `getCharge`, `getAddress`, `getModel`, `getCarNo`, `getActionPrimary`, `getDistance` and the `...ContentDescription` getters. `FlexViewModel` drops its countdown timer code and gains a `bookingDetails` live data plus a `bookingJob`, so `getBookingDetails()` is what the binding calls now.

I'll call the view model's named functions and stop launching coroutines from the binding. One option would be to keep the lambda classes and mark fields `@JvmField` so the old access still works. I'd rather not, because that keeps coroutine scope and launch details in generated glue code, where they are hard to test and tied to internals. The booking getter comes out as `getBooking$chrono`, which looks like an internal property seen from Java. The reason for that name form is unclear, but it is the accessor available here.

On edge cases, the null guards on the view model stay in place. A missing booking still yields `false` in `GoToNotification`, but the flag now comes from `getHasNotification()` rather than `active`, so I should confirm that this is the intended meaning. `hasSecondaryButtonText` still depends on the secondary label's length, so `getActionSecondary()` has to stay non-null. When the link branch loses `LinkClickLambda`, the link click does nothing. I still need to check whether the distance link should call something on the new view model rather than be left without a handler. The dirty-flag masks stay untouched because no observed variables change.

Several other places need work too. The layout variables must reference the new class types. Any other binding or class that imports the old nested `ActionType` has to move to the new package. Something has to populate `FlexViewModel.bookingDetails` and cancel `bookingJob` when the screen stops. Removing the countdown observer and `updateTimer` probably leaves callers elsewhere that need a look.

A test should check four things. Pressing the primary button sets `ActionType.PRIMARY` and invokes `performPrimaryAction()`. Pressing the secondary button sets `SECONDARY` and invokes `cancelBooking()`. The notification tap posts `GoToNotification` carrying the booking's notification flag, or `false` with no booking. Finally, a given detail state fills title, address, charge, car number, buttons and content descriptions correctly, and the loading live data drive the spinners.